Callers of VideoLivePresenter have to cast its baseView to VideoLiveView every time they want to notify the live room, for example about mute type or relation changes. These casts are noisy and unchecked. The presenter's view should already come back with the right type, so callers can use it directly.

Today, when this dialog sees that the user being viewed is the room's player, it updates videoLiveInfo.userRelation. It then does `(livePresenter?.baseView as VideoLiveView?)?.onMuteTypeChanged(type = 2)`. PlayerFollowListener and UserFollowListener repeat the same cast before calling onMuteTypeChanged or onRelationChanged. The cause is that baseView is probably declared with a generic base view type on the presenter's parent class, so each caller downcasts. I would rather have VideoLivePresenter expose baseView as VideoLiveView, probably through a type parameter on the base presenter, than keep the casts or add a helper that casts in one place. With the typed view, the compiler checks callers, and the VideoLiveView import is no longer needed in this dialog.

Nullability has to stay the same. The safe-call chain still skips the call when the presenter or its view is null. The `relation!!` line is not affected. Other presenters sharing the base class may need their type arguments updated. A test should check that onMuteTypeChanged(2) and onRelationChanged still reach the attached view.